In the notification adapter's Attendance branch, the class-teacher flag lives in a variable named just `a`. The name hides what the code is deciding, which makes the routing logic hard to read and review. It should say what it holds, and behaviour should not change.

When an Attendance notification is clicked, the adapter calls dbhelper.getSubjectOf_ClassTeacher_Flag(UserId, InstituteId) and copies the "classteacherflag" value of the first row into a local `a`. Then it branches on whether that value differs from "0". The comment above it says that when no rows come back the variable stays empty, so the user is treated as a class teacher and sent to AttendanceFragment. With a one-letter name, the comment has to explain what the check is about. I'll rename the local to classteacherflag so it matches the key it is read from, and update the comment to use the new name.

This is a rename only. The empty default, the size() > 0 guard, the not-equals-"0" test and the bundle handling stay as they are. I'm deliberately not changing the empty-result behaviour here, since that would be a separate decision. The same kind of cleanup is happening in other files, where `test` and `a` get descriptive names. No new test is required. A check that a flag of "0" versus any other value still routes the same way would confirm nothing moved.